The Wi-Fi config presenter decides whether to move to the progress fragment by comparing the switch status to a bare hex literal. Nobody reading it can tell which step that number means. If the event model's status values ever change, the check silently breaks. It should use the event model's own named status.

Today `onEventMainThread` checks `event.getSwitchStatus() == 0x08`. When that matches and the bundle is non-null, it builds a new bundle for the progress fragment. Every other status is ignored. The literal duplicates a value that belongs to `DevConfigSwitchFragmentEventModel`. That model probably already defines the status as `EZ_WIFI_INFO_NEXT`, and since no other file needs to change, the constant should already be there. I still need to confirm that its value really is 0x08. If it differs, switching to it would change which events advance the flow rather than just renaming the check.

Referencing the model's constant is better than adding a local constant in the presenter, because a local copy could drift from the model just as the literal can. The null-bundle guard and the handling of other statuses stay as they are. I'll also update the Javadoc to name the status instead of the number.

A test should pin down two things. An event with `EZ_WIFI_INFO_NEXT` and a bundle navigates to the progress fragment. Any other status, or a null bundle, does nothing.